BLHelper has misleading local names that make it hard to read. The MD5 helper calls its byte-array parameter `strTemp`, as if it held a string. The phone-number check stores its pattern and matcher in variables named `emoji`. `getMacID` keeps a temporary variable it has no need for. Please tidy these up so the names say what they hold. Behaviour must stay exactly the same.

`digest` takes a `byte[]` and hands it straight to `MessageDigest.update`. Calling that parameter `strTemp` suggests a string and invites confusion, so I'll rename it `data`. The phone validator compiles the pattern `[1][34578]\d{9}` and calls `matches()` on it. Its locals are named `emoji` and `emojiMatcher`, which were probably copied from an emoji filter, so I'll rename them `phone` and `phoneMatcher`. `getMacID` assigns `info.getMacAddress()` to a local and then returns that local, so I'll return the call directly.

These are pure renames and inlining. The regex, its flags (`UNICODE_CASE | CASE_INSENSITIVE`) and the true/false result all stay as they are. I'm deliberately not tightening anything else in these methods, such as collapsing the if/return-false into a single return of `matches()`. I want the logic untouched so the cleanup is trivially reviewable. This goes alongside similar readability fixes elsewhere, like replacing the literal `0` with `Base64.DEFAULT`. Because Java callers never refer to parameter names, renaming `digest`'s parameter has no effect on callers. If tests exist, they should confirm that `digest` still produces the same 32-char lowercase hex for a known input. They should also confirm the phone check still accepts "13812345678" and rejects "0013812345678".